Across the activities, view lookups still cast the result of findViewById to the field's type, such as CollapsingToolbarLayout, ImageView or TextView. These casts are redundant noise that lint flags. The aim is to drop them everywhere so view binding reads cleanly, with no change in behaviour.

In EnglishJyotirlingadetailsActivity's onCreate, three fields are bound by casting findViewById: collapsingToolbar, templeImage and detailText. loadIntentData() then writes into all three. Explicit casts have been unnecessary since findViewById became generic, because the return type is inferred from the assignment target. Keeping them only adds clutter and invites mismatched casts. I am removing the casts rather than switching to view binding or a binding library, because that would be a much larger change to every screen for no functional gain. I also keep the field declarations and the call order unchanged, so loadIntentData() still runs after the views are bound.

The same redundant casts appear in many other activities, including JyotirlingaDetailsActivity, ChooseLanguagesActivity, MoreActivity's dialog lookups, the gallery, ringtone and Jyotirlinga list screens, and probably more. I am clearing them all together for consistency. Nothing needs a new test, because inference assigns the same types as before. Compiling the project and opening each screen is enough to confirm it.